Several test classes borrow the `click` and `toast` helpers from `HomeFragmentTest`. That ties unrelated tests, such as the collection, search and goods-details tests, to the home fragment's test class. These shared helpers should be reachable from the common test utility class that every test already uses. Tests for one screen should then not depend on another screen's tests.

Right now `MyCollectionActivityTest` imports `com.xl.buildingmaterials.home.HomeFragmentTest` only to call its static `click(list, 1)` and `toast("已取消收藏")`. The search and goods-details tests do the same, some through a static import of `HomeFragmentTest.click`. These are generic helpers: one clicks an adapter position in a RecyclerView, the other waits for a toast with given text. They don't belong to the home fragment tests. The test classes already lean on `Ui` for `text`, `nextStarted`, `latestDialog` and `login`, so `Ui` is the natural home for them. I could leave them in `HomeFragmentTest` and keep importing it, but that keeps one test class coupled to another, and any refactor of the home tests could break the rest.

`click` and `toast` therefore go into `Ui` with the same signatures and behaviour. Then `Ui.click` and `Ui.toast` replace every call site, and the `HomeFragmentTest` import goes wherever it is no longer needed. `HomeFragmentTest` itself probably needs updating to use the moved helpers. The tests should still pass, though the goods-details test must read the goods' sales and stock from the server because other test classes order that goods too. The real check is that nothing outside the home package still refers to `HomeFragmentTest`.